Two problems with day events. Deleting a copied event as junk can change the editing status of the event it was copied from, when the copy should be independent. The HTML rendering also puts event text in raw, so characters like <, > and & break the markup. Both need fixing.

The existing test takes an event through Delete with flags_by0_Okay and expects esApproved. What it never checks is whether a copy made with the DayEvent copy constructor is independent. I suspect the copy shares mutable state with its source, probably the object that holds the flags or editing status, rather than duplicating it. If so, calling Delete(flags_by0_Junked) on the copy also changes the original. The fix belongs in the copy constructor: copy field values, not shared references, and check every mutable field while I'm there. Changing Delete itself would only hide the aliasing.

For toHtml, the description text needs HTML escaping before it goes inside the markup. The & must be replaced first, or the entities for < and > get escaped a second time. The tests should pin down two things. First, the original stays esApproved after its copy is junked. Second, the exact markup for an event with the date "1/1/1900" and the text "a <b> & c", including the &nbsp; separators, so the label format is fixed along with the escaping.